When an expand or collapse animation is interrupted by a new one, the interrupted animation's end handling never runs. Its clean-up, such as resetting the tracked animator, hiding the card at full progress and probably the caller's onEnd callback, is skipped. Interrupted transitions should still finish their end work. The start-offset calculation should also measure from the view's reported screen position.

Today `run` detaches the current animator before cancelling it: it copies `runningAnimator`, sets the field to null and then calls `cancel()`. The listener's `onAnimationEnd` returns early whenever `runningAnimator != animation`, so a cancelled animator bails out and none of its end logic runs. I will cancel `runningAnimator` directly and drop the identity check. Cancelling then fires the old listener, which nulls the field and runs its `to >= 1f` branch (and probably `onEnd`) before the new animator is built. The new one is presumably stored in `runningAnimator` later in `run`, after the cancel, so the old listener should not clear it, but that ordering needs a look.

For the start position, I will compute `startX`/`startY` as `sourceBounds` minus `location` from `getLocationOnScreen`, without adding back `rootView`'s translation. I still need to check what translation and scale `rootView` carries when this runs, because `location` may already include them. A test should interrupt a running animation and confirm that the previous end handling fires once and that the newer animation's final state wins.